The signature drawing screen still relies on a set of small in-house helpers for finding child views during binding, for resolving color resources, and for its intent companion. These sit in scattered packages with unclear names and mostly duplicate what AndroidX already provides. Other screens are being moved off the same helpers. This screen should follow them, using the standard AndroidX view-lookup and color utilities and the shared helper locations. Behavior must not change: the same stroke colors, the same binding checks, and the same error for the first missing view.

Right now SignatureActivity builds its SignatureBinding by hand. It walks a nested chain of lookups through ViewFinder.findView(id, root) and moves missingId forward before each one, so a failure reports the earliest absent view. The color radio handler resolves black, red, blue_m and green through ContextColors.getColor(this, …) and passes the result to SignatureView.setStrokeColor. The static companion is a Companion built with (9, 0), imported from app.dialog.scan, and ViewUtils comes from the ui package. None of these names says much about what it does, and the lookup and color helpers overlap with androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat.

The need is consistency. SnapDocActivity, LifeTimeSubscriptionActivity and MultiTypeAdapter are being moved to ViewBindings.findChildViewById, ContextCompat, the views.ViewUtils location and the IntentFactory type. If this screen keeps the old imports, it ties those helpers to one straggler and stops them from being retired. So I am changing the imports and call sites here, and I am not touching the structure.

I am keeping the nested binding method as it is. I could flatten it or switch to a generated binding, but the missingId contract is the point of the current shape: each step assigns the next id, then looks it up, and only goes deeper on success. Rewriting that risks changing which id ends up in the error. Swapping the lookup call one for one keeps the ordering exactly. That ordering is actionClear, bottomtoolbar, cslLoad, drawingView, inkSignatureOverlayView, the four radios, seekBar, signature_baseline_view, signature_panel_layout, then toolbar. The radios, bottomtoolbar and signature_panel_layout are still only null-checked and not kept. LoadingBinding.bind on cslLoad is still built and then discarded, and SearchToolbarBinding is still bound from the toolbar view.

The main edge case is argument order. The old helper takes (id, root) and findChildViewById takes (root, id). Since one argument is a View and the other an int, a mix-up would not compile, but I will still check each line. The explicit casts stay. The library method is generic, so they remain valid from Java. I also want to confirm that the library lookup searches the same scope as the old helper, in particular whether either one matches the root itself. None of these ids should be the root, since the root is cast to RelativeLayout separately, but it is worth a glance. ContextCompat.getColor has the same (Context, int) shape, so the four color branches change only in the class name.

For the companion I am keeping the field name `companion` and the constructor arguments (9, 0), so callers that reach SignatureActivity.companion are unaffected. I still need to check that IntentFactory in app.ui.adapters exposes whatever those callers use. Likewise, views.ViewUtils needs to offer the methods this class calls from the old ui.ViewUtils. Once the other screens are converted, the old ViewFinder, ContextColors and Companion classes are probably unused and can be removed, but I will search for remaining references first.

A test should inflate the signature layout and assert that binding succeeds with the expected views wired in. It should also remove a view, for example seekBar, and assert that the thrown error names that id rather than a later one. Another check should toggle each color radio and verify that the SignatureView stroke color equals the resolved resource color.